Several Robolectric end-to-end tests copy the same long block. Each one switches the main screen to the Live tab, waits until the guide has three rows with a program title filled in, taps the first program, and then digs through the started-for-result intents looking for the fork screen. The NewerAppForkTest, PeacockOffer and MvpdSignIn tests all carry near-identical copies, each with its own imports. This makes the tests hard to read and easy to let drift apart. The wanted outcome is one shared way to open the live guide and to find the activity started for result, with each test doing only what is specific to it.

Right now the fork test's setup builds MainActivity past the splash and waits for CloudPathManager to be ready. It then selects R.id.live on the BottomNavigationView, idles the main looper, and pulls the LivePlayerFragmentBinding out of the fragment in R.id.contentFrame. After that it polls with NewerApp.idleUntil until the guide's cell recycler has exactly 3 children, the first row has children, and that row's first cell has a non-empty R.id.program_title text. Once it taps that cell, it loops over getNextStartedActivityForResult. It keeps the first entry whose component class is ForkParentActivity in an AtomicReference, and it polls until one turns up. The same code appears almost word for word in the Peacock offer test and the MVPD sign-in test.

None of this is broken. The problem is duplication. Every copy carries its own imports: TextView, BottomNavigationView, LivePlayerFragment, AtomicReference. A change to how the guide loads would need the same edit in several places. NewerApp already holds shared helpers like nextPastSplash, idleUntil and startedActivity, so it is the natural home for two more. One is openLiveGuide(main), which selects the tab, idles, waits for a populated guide and returns the binding. The other is startedForResult(main, type), which polls the started-for-result queue for the given activity class and returns the IntentForResult. Returning the IntentForResult itself rather than an AtomicReference lets callers write started.intent directly. Taking the class as a parameter keeps the helper general, even though today's callers all pass ForkParentActivity.

I considered putting a shared base class over the tests instead. That would tie unrelated test lifecycles together and clash with the static-helper style NewerApp already uses. I also considered merging "open guide and tap the first program" into one helper. But the MVPD sign-in test checks that playerViewContainer is GONE between opening the guide and tapping. Keeping the two steps apart lets it keep that check.

There are edge cases to carry over exactly. The guide readiness condition must stay the same: exactly 3 rows, a non-empty first row, and a non-empty program title. Otherwise the tap could hit an empty cell. The result search has to skip other started activities and stop at the first match. Draining entries that don't match is fine, since the callers only need the fork entry. After moving the code I have to trim the now-unused imports in each test file and add the needed ones to NewerApp. Each other test that still has its own copy of this sequence needs the same treatment, so I will probably check whether any remain beyond the three known ones.

This is a pure refactor, so the existing tests are the check. The fork test should still see authType "mvpdFirst" on the fork intent and go on to build ForkParentActivity from it. The Peacock and MVPD tests should behave as they did before. All three should still pass unchanged in what they assert.